When the rank page's loading coroutine is cancelled, for example because the user leaves the screen, the broad exception handler treats the cancellation as a network failure. It logs the error and shows the retry message. Cancellation should end the coroutine quietly. Real failures should still log and show the retry message.

In EvlaViaRankPage, the fetch runs inside a coroutine, probably via delay and a request, and then assigns the decoded list to getFinalRanks() or getRealtimeRanks() depending on the type (41 or 51). It is wrapped in a catch of Exception. CancellationException is an Exception, so a cancelled load gets swallowed. Timber logs it, publishStatus shows net_error_retry, and the coroutine does not finish as cancelled the way structured concurrency expects. I will add a CancellationException catch ahead of the generic one that simply rethrows it. This is more direct than checking the exception type inside the generic block. I will also update the comment to say "any other failure".

The two choose-enemy screens have the same pattern, so they get the same treatment. A test should cancel the load while the delay or request is still running. It should check that no retry status is published, that nothing is logged, and that neither rank list is replaced. It should also check that a real exception still shows the retry message.